When preparing a "create template from template" job, a path whose variables cannot be resolved makes the prepare step crash with a NullPointerException right after the error is reported. The failure should be reported once and the step should go on without creating the folder. Separately, interrupts caught while creating directories are swallowed, and callers should still be able to see them.

In the CREATE_TEMPLATE_FROM_TEMPLATE case, templateCreationFile starts as null and is set only if VariableCollectionUtil.replaceVariables succeeds. On an AssistantException the catch hands the error to ExceptionManager.handle and then falls through to the logger call, which dereferences templateCreationFile.getParent(). The existing comment even admits this. The smallest fix is to break out of the switch case from inside the catch, so that nothing after it runs with a null file. I could instead wrap everything that follows in a null check, but a break keeps the flow flat. It also matches the wanted behaviour: report the error and create no folder. Someone still needs to check whether anything after the switch relies on this case having created the directory.

In both directory-creation helpers, the InterruptedException catch only traces a message, and the thread's interrupt status was already cleared when the exception was thrown. Calling Thread.currentThread().interrupt() there restores the flag so callers can still see it. A test should check two things: a path that fails variable replacement produces one reported error and no NPE, and the interrupt flag is still set after an interrupted directory creation.